HUD buttons such as the landscape, more-menu and header location buttons reach their actions by casting the window to LandscapeContentFragment. The location button goes further, through MainFragment, to open the locations screen. These casts tie the HUD to one window subclass. The HUD should reach its actions from any AppWindow, and tapping the location button should still open locations.

Right now LandscapeContentFragment owns an ActionHandlers object that holds landscapeAction, discountAction and moreAction. LandscapeButton and MoreMenuButton cast header.getWindow() or host.getWindow() to LandscapeContentFragment to reach these handlers. HeaderLocationButton is worse: it casts controller to LandscapeContentFragment, then casts its fragment to MainFragment, and calls openLocations() directly. The HUD should not need to know the concrete window or fragment type.

I'll move ActionHandlers, along with the actionHandlers field, up to AppWindow, and add a searchAction slot that defaults to a no-op. MainFragment already sets moreAction, and it will now also set searchAction to call openLocations(). The buttons then call getWindow().actionHandlers directly, and their LandscapeContentFragment and MainFragment imports go away. The isDisposed check in HeaderLocationButton stays as it is. Any other code that refers to LandscapeContentFragment.ActionHandlers probably still needs a look. A test should check that tapping the location button runs searchAction. It should also check that a window with no handler registered does nothing instead of throwing a cast error.